When loading auto reports fails, for example because there is no current profile or the database query throws, the screen silently shows an empty list, as if there were simply no reports. The failure should reach the user as an error, and the loading indicator should be cleared whenever loading ends, including on failure.

Right now the method that builds the report list catches any exception from `myDB.searchAutoReports` (or from a null `GENESIS.CurrentProfile`), calls `e.fillInStackTrace()` and returns the empty `ArrayList` it started with. The observer only ever receives `onNext` with that empty list, so an outage looks the same as "no reports". The existing comments admit a second gap: `StatusView(false, "")` is called in `onNext` but not in `onError`, so if an error ever arrived, the spinner would stay up under the `ErrorDialog`.

I'll rethrow the exception wrapped in a `RuntimeException`. That lets the reactive chain route it to `onError` instead of inventing an empty result. I'll also clear the status view in `onError` before showing the dialog, and reword both comments. The dialog shows `e.getMessage()`. For a wrapped exception that is probably the cause's `toString()`, which is acceptable, but it is still worth a look. A test should check three things: a failing query yields `onError` rather than an empty `onNext`, the status view is cleared on that path, and "ALL" still passes an empty type filter.